Our view helpers are split across two utility classes, and both offer a keyboard-hiding call, so it is unclear which one new code should use. The event listener callback is also named setListener, which reads like a registration method rather than the place where an event arrives. This confuses anyone wiring up views. I want a single home for these view helpers, with no behaviour change, and a callback name that clearly means "handle this event". Every existing listener and caller should keep working as it does now.

Right now ExtendedProfileEditView calls ViewHelper.hideKeyboard before it saves or cancels. It calls ViewHelper.setViewEnabledRecursive to lock the view during a save and to unlock it again. Other classes such as MainActivity, ActionBarView and TouchHintView use DisplayUtils for hideKeyboard and dpToPx, and TouchHintView mixes both classes. Having two hideKeyboard entry points is the root of the confusion. I want to merge everything into one class, ViewUtils2, and point every caller at it. Before the merge I need to check that the two hideKeyboard bodies really behave the same, so that no caller's behaviour changes silently. dpToPx runs in static initializers in TouchHintView, so it still has to be callable without a view or context argument.

The callback rename touches more code. The EventListener interface method becomes onEvent. Every implementer has to be renamed, including ExtendedProfileEditView, LoginView, PagedListFragment, AccountSearchResultsView and BoostToolbarView. Whatever dispatches events and now calls setListener also has to change, and I still need to find that code. The @Override annotations help here, because any implementer I miss will fail to compile instead of quietly never receiving events.

The body of the handler in this file stays the same. It reacts only to USER_PROFILE_EXTENDED_SET_FAILED: it turns off the save button's progress indicator and re-enables the view. A test should fire that failure event through the dispatcher and check that the spinner stops and the view becomes enabled again. It should also check that other event keys leave the locked state untouched.